AdFlowManager has several names for the same operations: register and registerListener both just connect, unregister and unregisterListener both just release, and launchPurchase only calls purchase. The duplicates make the API confusing to read and maintain. Callers should use one name for each operation.

In AdFlowManager, register and registerListener each forward to connect(activity, listener), unregister and unregisterListener each forward to release(activity), and launchPurchase forwards to purchase(activity, sku). None of them adds any behaviour, so they only multiply the ways to say the same thing. I remove the aliases and keep connect, release and purchase as the canonical names, since those are the methods that do the work. The aliases are pure forwarders, so nothing about the enabled/client checks or the reconnect path changes.

The callers have to move over. AbstractSearchActivity uses registerListener in observeData, launchPurchase in the restore dialog and unregisterListener in onDestroy. These become connect, purchase and release. Any other caller of the five alias names would stop compiling, so I still need to search the whole project for them. A compile check is the main test. A behavioural test should confirm that connect followed by release still removes the listener for that activity.